The fragments and activities look up their views through `R.id_2`, for example `R.id_2.chat_list` and `R.id_2.chat_refresh` in the customer chat list. These references should use the standard `R.id` class that Android generates for view IDs, so the code compiles against the normal resource class. The customer chat list, device record screen, warranty scanner button and video activity all depend on these lookups.

Today, `OtherCustomerChatList.onCreateView` gets the RecyclerView and SwipeRefreshLayout through `R.id_2.chat_list` and `R.id_2.chat_refresh`. Its `ChatListViewHolder` gets the name, last message, time, unread count and item container through `R.id_2` as well. The same `id_2` qualifier appears in `LCIMVideoActivity`, `DeviceRecordFragment` and `OtherWarrantyFragment`. It is unclear why `id_2` is used. The standard generated class for `android:id` values is `R.id`, so I'll point every lookup there and keep the identifier names exactly as they are: `chat_list`, `chat_refresh`, `chat_name`, `chat_last_message`, `chat_last_message_time`, `char_unread_count` and `chat_list_item`.

I will not fix the misspelled `char_unread_count`. It probably matches the ID declared in the layout XML, so renaming it would break the lookup unless the layout changes too. I also won't add an `id_2` class, because that would make the odd naming permanent. Other files probably reference `R.id_2` as well, and I need to find and change all of them. A leftover reference would stop the build. A test should check that the project compiles with no `id_2` references left. It should also check that the chat list inflates with a non-null RecyclerView and SwipeRefreshLayout, and that the view holder's fields bind.